UploadTask and its sibling callback classes are written against opaque aliases. They implement pg.a_2, log through Gj.c_2.a with single-letter methods, and build the edu content chain from O_2, Yf.m_2, Yf.d_2, S1.c_2 and Hc.a_2. Nobody can tell from reading them that this is an RxJava Action, Timber logging and an AutoDispose-scoped subscription. That makes the code hard to review and easy to break. The wanted outcome is that these classes express the same behaviour through the real RxJava, AutoDispose and Timber APIs, with identical log messages, levels and subscription lifetime.

Today UploadTask implements pg.a_2 and switches on taskId. Id 1 logs the EvbeNo outcome through Gj.c_2.a.f when flag is true and through Gj.c_2.a.c otherwise. The second message has the fixed cause "CloudFailed". The default branch casts second to Yf.m_2 and reads credentialRepository.updates as a yg.s_2. It wraps that in new O_2(updates, mapper, 1), calls N with a CallbackAdapter around an EduContentLoader, and builds a converter with Hc.a_2.h(scopeProvider). Finally it constructs Yf.d_2 over the loaded stream and the converter's A field, then calls J(changes) on it.

The need is legibility. Each alias stands for a known library concept, and the call shapes fit closely enough that I read them as follows. pg.a_2 is io.reactivex.functions.Action. O_2 with a mapper is Observable.map. N taking a function that returns a new observable per upstream item is switchMap. Hc.a_2.h(scopeProvider) is AutoDispose.autoDisposable. The Yf.d_2 wrapper plus J is the ObservableSubscribeProxy subscribe. For logging, f is the completion path, c is the failure path with a cause, and a is the debug-style trace in WalkthroughTask. That gives Timber.i, Timber.e and Timber.d. The e overload that takes a throwable first becomes Timber.e(cause, ...).

I prefer going through the public APIs over keeping the wrapper classes with better names. loaded.as(AutoDispose.autoDisposable(scopeProvider)).subscribe(changes) is the form readers of AutoDispose code expect. It also ties disposal to the scope without reaching into a converter field. The cast to ObservableSubscribeProxy is needed because as returns the converter's generic result, which here is untyped.

The class's main risks come from its odd structure. The javadoc on the constructor depends on second being cast differently by id, so I update it to say ScopeProvider rather than Yf.m_2. The switchMap reading matters. If N were actually flatMap, a new credential emission would not cancel the previous load. I should confirm that against how EduContentLoader is meant to behave before committing. The log levels must not silently shift either. In particular the failure path must remain an error-level log with the same format string and arguments. WalkthroughResultTask and WalkthroughTask get the same treatment: implement Action and use Timber with unchanged text. Any other implementer of pg.a_2, and any callers that type-check against it, still need a look.

A test should pin down a few things. For id 1, planting a Timber tree should capture an info entry on success and an error entry carrying "CloudFailed" on failure, each with the localExamId and cloudStudyId. For the default id, emitting on updates should deliver the loader's output into changes. A second emission should replace the first inner stream. Ending the scope should stop further deliveries.